Preferences are read inconsistently across screens. Some call pref.getUserData() and pref.getWalletBal()/setWalletBal(), and others call getPref().userData. The utility recharge screen should read stored user data the same idiomatic Kotlin way as the rest of the app, so the code stays uniform and easy to maintain.

In this fragment, callShowTransactionAPI reads user data through pref.getUserData(), then uses userId and roleId with !!, which throws before any request if either is null. The recharge-ticket call builds CreatedBy from pref.getUserData().userId interpolated into a string, so a null id goes out as the text "null". Sibling screens mix Java-style getters with getPref() calls. I want one style, Kotlin property access on pref, everywhere. Since Kotlin already exposes getUserData as the userData property, this is a syntax change only. I'm not routing through getPref(), because pref is the form the other screens are converging on.

Behaviour must stay exactly the same. The null-throwing !! and the "null" string for a missing userId are unchanged. The same switch applies to userData in the other recharge, voucher, wallet-sharing and search screens. A test only needs to confirm the same request maps and params as before: CreatedBy still carries the stored userId, and the transaction call still uses the stored userId and roleId.